Several wrapper methods on the database helper have parameter names that don't match what callers actually pass. deleteUser takes a "phoneNumber", isLabourExists takes a "labourId", and the media lookup and delete methods take a "name", although callers pass a user ID and labour CNICs. getAllMedias also forwards to a media method named as if it returned labour rows. Anyone reading or calling these methods is misled about which key identifies a record. The names should describe the values that really flow through, with no change in behaviour.

Each renamed wrapper in FMDatabase opens a writable database and hands its single string argument straight to a static helper in UserOperations, LabourOperations or MediaOperations. The logic is fine. The labels are wrong. deleteUser calls its argument phoneNumber, isLabourExists calls it labourId, and isMediaExists and deleteMedia call it name. The keys actually used are a user ID, a labour CNIC, and for media also the labour CNIC. getAllMedias returns an ArrayList of MediaModel by calling MediaOperations.getAllLabourFromDatabase, a name that reads like a copy-paste slip.

I'm renaming the parameters to userID and labourCNIC and switching the media call to getAllMediaFromDatabase, which I'm renaming in MediaOperations at the same time. I'm not changing the signatures' types or adding overloads, because the values already passed are the right ones and only the names lie. Parameter renames in Java don't affect callers, so call sites stay as they are. The MediaOperations method rename is different: it breaks anything that still calls getAllLabourFromDatabase on that class, so I need to search the project for other callers. I'll also check that LabourOperations keeps its own method with that name untouched, if it has one. The same pass tidies similar mislabels elsewhere, such as setUserCNIC's phoneNo parameter and setLabourUserCNIC's labourUserID parameter.

The main risk is that a new name claims something untrue. Before settling on the names, I still need to confirm that UserOperations.deleteUserFromDatabase and the media existence and delete helpers really match on those columns. Behaviour should be identical, so a test only needs to pin that down. Adding a media row and then calling isMediaExists and deleteMedia with its labour CNIC should find and remove it. getAllMedias should still return every stored media row, or an empty list when the table is empty.